The file browser is supposed to remember how far each folder's list was scrolled, so that going back to a folder lands where the user left it and a folder opened for the first time starts at the top. This does not work reliably. The scroll of the list being left seems to be filed under the wrong folder, so returning to a parent can jump to an unrelated spot and a new folder can open partway down. Each folder should get back its own scroll position. Separately, the archive entry picked for extraction or opening should not linger once it has been used.

In the folder-loading task's onPostExecute, savePosition runs before the adapter is swapped, to record the scroll of the list still on screen. It keys pathCache by Config.currentZFile.getAbsolutePath(), and restorePosition reads with the same key. That is only right if Config.currentZFile still names the folder whose list is displayed when onPostExecute runs. The load is probably triggered only after Config.currentZFile has been moved to the target folder, so the old list's offset probably lands under the new folder's path. The old folder then never gets its own offset stored, and the new folder inherits an offset it should not have. Config is shared global state that several flows change, so I don't want the cache key to depend on when they do it.

My plan is to have the fragment track the folder it is actually showing, in a field named shownPath. In onPostExecute I call savePosition first, while shownPath still names the outgoing folder, and then set it to zFile.getAbsolutePath(), the folder just loaded. Both savePosition and restorePosition key on shownPath. On the very first load shownPath is still null, so one entry goes under a null key. HashMap accepts that, and no real folder path will ever look it up. The empty-folder branch goes through the same path, so its position is handled the same way.

While I'm here, Config.innerPath stays set after the "this" extraction call and after building zipOpenFilePath, so a later action could act on a stale entry. I'll clear it right after each use. I should still check that nothing reads it afterwards within those flows. A test should scroll a long folder, go into a subfolder, come back by the back key and by the path bar, and check that the first visible position is restored. It should also check that a folder opened for the first time starts at position 0.